The main screen activity still reads the current user and their settings through the old user data manager, which the rest of the app is moving off in favour of a single user session. It also uses the old feed callback, where one "show view" signal did two jobs. The feed callback now tells the activity separately when the feed has refreshed and when favourites are available. When the feed refreshes, the main screen's own data should refresh too; today it does not. The favourites loader, bottom navigation, per-user start page, My Store and back-button behaviour should stay as they are.

Right now the activity goes to `UserDataManager.instance` for three things. `getUser().userId` builds the per-user keys `_browseStartPage` and `_favoritesForSaleOverlayShown` in `AppSettings2.usersettings`. `getUserSettings()` supplies `myStoreUrl` and `isBusiness`. `getRecommendationSettings().enabled` decides whether the Discover tooltip shows after a result. As a `FeedCallback` it implements one method, `showView(show)`. That method sets the presenter's loading state and, only when more than seven days have passed since the favourites overlay was recorded for the user, also sets bottom-nav visibility. Nothing in the activity reacts to the feed itself having refreshed.

The need comes from two directions. Callers across the app are moving to `UserSession` in `app.database`: `MoreFragment` and `DelayedTask2` read `UserSession.instance.userSettings` the same way, and the new `AppSettings2` builds its user keys from `UserSession.instance.user.userId`. If this activity stays on the old manager, the main screen reads user state from a different place than everything around it. `FeedCallback` is also splitting `showView` into two signals, so the activity has to implement both or it stops compiling. The `applyStatusBarColor` helper now comes from `app.auth2`, so that import moves as well.

I'll map the calls one for one. `getUser()` becomes the `user` property. `getUserSettings()` becomes `userSettings!!`. `getRecommendationSettings()` stays a method on the session. The old body of `showView` moves unchanged into `onFavoritesAvailable(show)`. The new `onFeedRefreshed(refreshed)` calls the existing `refresh()`, which delegates to `presenter.refreshData()`, but only when `refreshed` is true. I could have kept `UserDataManager` as a thin front over the session and left this file alone. But the neighbouring files are switching call sites directly, and a second access path would keep the split alive.

The awkward part is that `userSettings` is nullable on the session. A safe call with fallbacks would hide a missing settings object. For My Store that would mean opening the web view with no URL and quietly treating a business account as a consumer one. I'd rather assert with `!!`, as `MoreFragment` does, so the failure shows where it happens. It appears in the My Store destination, the fallback branch taken when `presenter.handleBackPress()` returns true, and both `isBusiness` reads in `onBackPressed`. `user` is read without an assertion, so I'm assuming it is non-null whenever this screen is up. Whether the session guarantees that still needs a look.

For the refresh path, I'm relying on the presenter to ignore a second `refreshData()` while one is still running. The feed refreshing and the activity's own refresh could otherwise overlap. I need to confirm that in the presenter before leaning on it. A `false` from the feed must do nothing. The favourites logic keeps its strict comparison: bottom-nav visibility changes only when the elapsed time is greater than `TimeUnit.DAYS.toMillis(7)`. With no stored record the default is 0, so the elapsed time equals the current time and the nav bar does toggle.

Tests should cover these behaviours. `onFeedRefreshed(true)` triggers exactly one `refreshData()`, and `onFeedRefreshed(false)` triggers none. `onFavoritesAvailable` always sets loading. It changes bottom-nav visibility for an old or missing overlay record, but not for one recorded within the last seven days. The `_browseStartPage` and `_favoritesForSaleOverlayShown` keys must still be built from the same user id, so stored per-user values keep resolving. Back-press for a business account should still honour a stored `isBusinessMode` over the account default. Other `FeedCallback` implementers and any remaining `UserDataManager` callers elsewhere also need updating.